On the letter learning screen, stopping the model audio or my own recording by tapping its button leaves the screen stuck as busy. Until a completion callback arrives, I cannot start either clip again. After a manual stop, both play buttons should work on the next tap.

Right now `play()` and the record-playback handler set `isRun=true` when they start audio. They only start if `isRun` is false. The stop branches call `VideoManager.getInstance().stop(...)` and change the icon, but they never clear `isRun`. The existing comment even says isRun stays set until the completion callback fires. If that callback does not come after a manual stop, or comes late, every later tap on `ivPlay` or the record button hits the busy check and does nothing. `isPlay` still toggles even when a start is refused. So the icon and state can drift, with the next tap going to the stop branch.

The simplest fix is to set `isRun=false` right after each stop call. I stop that audio myself, but since `isPlay` toggles on a refused start, the stop branch can also run while the other clip is still running. I also drop the outdated sentence from the comment. I should still check whether the completion listener also resets `isRun` or `isPlay`, and whether a late completion could clear a flag for audio started later. A test should stop each clip by hand and confirm the next tap on either button starts playback.